When a user logs into chat through EaseChatHelper, the caller's callback never fires after the IM login finishes, so the screen waiting on it cannot tell success from failure. Also, the Xiaomi push credentials should come from the project's renamed push config values.

In EaseChatHelper, the login path fetches the user's id from the server response. It then calls loginIM(loginId, null), which throws away the `back` callback the caller passed in. Anyone relying on that callback to continue — opening a chat, dismissing a progress state — is left hanging. The fix is to pass `back` through to loginIM, so the callback reaches the IM login result. I should still check that loginIM handles a null callback. Callers that pass null would otherwise hit a null dereference. A test should confirm that the supplied callback receives success or error after the server lookup.

Separately, ServerConfig's XIAOMI_ID and XIAOMI_KEY are being renamed to PUSH_APP_ID and PUSH_APP_KEY, and SdkInitializer moves with them. EMPushConfig's enableMiPush here must read the same renamed fields, or the file won't compile. These are the same values under new names, so the push setup itself stays unchanged.